The shared JsonUtils serialization entry point that order submission still uses is being replaced across the app. Here it builds the JSON extras for the extra-service screen and the coupon deep copy. Every caller needs to move to the replacement serializer together, so that JSON written here matches what receivers and the coupon copy read back, and value-added services, quality checks, packaging and coupons still arrive intact.

Right now the submit-order screen calls JsonUtils.toJson in two places. The first builds four string extras for /app/ExtraServiceActivity: valueAddedService, the whole orderInfo, selectedQuality and selectedPackage. The second is a coupon loop that copies each coupon by serializing it and feeding the result to JsonUtils.parseJson as SubmitOrderInfoEntity.Coupon. That copy exists so the localType marks and the sorting never touch orderInfo.coupons, and a null result is skipped with continue. The same swap is going into other callers: proxy-order routing, image preview lists, sensor clickData parsing for trace_id, and the SharedPrefs save in ProxyOrderDetailActivity. So this looks like a project-wide move rather than a local fix.

I keep the call shape and only swap the serializer. The receiving screens probably parse these strings themselves, and a writer and reader that disagree on field naming or null handling would drop values without any error. The coupon round trip is the most sensitive spot, because this file both writes the string and reads it back. A test should check that a copied Coupon keeps its fields, that changes to the copy leave orderInfo.coupons alone, and that ExtraServiceActivity still rebuilds all four extras. The parsing code on the receiving side still needs a look.